The tab pager adapter for the gq screen, and its sibling pager adapters, are written against support-library classes with short, unclear names (`ah`, `ae`) and override single-letter methods (`a`, `b`, `c`). They cannot be built or maintained against the documented support-library API, and callers cannot easily see what they implement. The adapter should behave as it does today (same pages, titles and tab views) while using the standard fragment pager and fragment manager types.

Today `GqTabPagerAdapter` extends `ah` and its constructor takes an `ae` manager, which it passes to `super`. It overrides `a(int)` to return the prebuilt fragment at that index, `b()` to return the title count, and `c(int)` for the page title. `getTabView` also calls `c(position)` to fill the tab text. Against the public support library these overrides match nothing, so `@Override` fails. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the three methods to `getItem`, `getCount` and `getPageTitle`. The `getTabView` call moves to `getPageTitle` as well. Nothing else should change: the lists, the first-tab highlight and the layout inflation stay as they are.

I keep this on `FragmentPagerAdapter` rather than a state-saving pager. The adapter holds a small list of fragments built up front and returns the same instances, which fits keeping fragments attached. One existing quirk stays: `getCount` reads `titles`, so titles and fragments must keep growing together, or `getItem` can index past the fragment list. The sibling adapters (`LivesPagerAdapter`, `GqPublicPagerAdapter`) need the same treatment in the same pass. Whoever builds these adapters needs a look to confirm they pass a support `FragmentManager`. A test should check that `getCount` matches the number of titles, that `getPageTitle` and the `getTabView` text return the title at each index, and that only position 0 gets the selected colour.